Several helper runnables in the dramerex package have short, opaque names such as a04, b04, zy3 and wx3. Call sites like the post-ad follow-up in DeferredActionRunnable4 read as noise. These classes need descriptive names so readers can tell what each one does. Behaviour must not change.

DeferredActionRunnable4 records the "dua" unlock and shows the reward toast. It then queues `new a04(result, 3)` through RewardedAdHelper.runAfterAd. The name a04 says nothing about its role. The same class runs alert and Khatam dialog follow-ups, HomeLoadCallback.onRewarded, MarkNotTodayListener's onDone field and the Hijri month widget step in WidgetBatchTask. It is clearly a multi-purpose runnable that picks its action by an int selector. I am calling it FollowUpRunnable. I keep the constructor shape (target, selector) so every call site keeps passing the same arguments.

A rename touches every importer, so I update the imports and usages across the listeners, the widget batch task and the dialog factories. That includes the cast in DailyViewFactory and the field and constructor types in MarkNotTodayListener. I rename b04, zy3 and wx3 the same way. Other users beyond these probably exist, so I search the whole project. No test logic changes; a clean compile plus the existing flows (the reward unlock, then the follow-up after the ad) are what I will check to confirm nothing moved.